The item details screen no longer builds against the app's current shared helpers. The image loader, the ordinal formatter, the listing status accessor, the dual-state button, the multiple-prints picker and the sort-and-filter options have all changed shape, and this fragment still calls the old forms. The new info and circulation tabs, and other pieces around the screen, also need to reach parts of this fragment from outside it. The screen should compile again and behave exactly as before: thumbnails, stats text, listing status, the switch-prints flow and the filtered listings sheet.

Right now the fragment loads every thumbnail through the image helper with `transformation = ObtaniaShadowTransformation()` and `dontAnimate = true`. It builds the stats line with `asOrdinalString(edition)` as a free function and picks the listing branch from `listing.status.ordinal`. It sets the remove-listing label through `setPrimaryText(...)`. It opens the switch-prints sheet with a lambda that receives a list of prints and takes the first one, plus `isCoinDrawEligible = false, singlePrintMode = true`. It builds `CurrentSortAndFilterOptions` with `activeObtaniaFilters`, `activeEditionFilters` and `sortByFields`. All of these target APIs that have since moved, so none of the calls resolve.

The fix is to follow each API to its current form without changing behaviour. The image helper now takes `glideTransformation`, and the no-animation flag goes in as `glideRequestOptions = RequestOptions().dontAnimate()`, which means a Glide import. Ordinals become the extension `edition.asOrdinalString()`. The button exposes `primaryText` as a property. The filter options take `obtaniaFilters`, `editionFilters` and `listingSort`. The billing view model is obtained through `applicationViewModels<BillingViewModel>(app)`, with the application passed in as an argument instead of used as the receiver. For the status branch, the accessor to use is `getStatus_2()`. The name is unclear, so I want to confirm it returns the same enum as before. The `when` keys on ordinals 1 and 2, so it only stays correct if that enum's order is unchanged.

The picker is the part most likely to change behaviour quietly. It now takes a listener object with `onObtaniaPrintSelected(obtaniaPrint)` and `onObtaniaItemPicked(obtania)`. I implement the first to do what the lambda did, which is to open the collection print viewer for the chosen print's Obtania, and leave the second empty. The old lambda took `firstOrNull()` of a list, while the new callback delivers one print, so the result matches single-print mode. The two old flags collapse into `isSwitchingPrints = true`. I still need to check inside the dialog that this flag really means single selection with no coin-draw eligibility. Otherwise the sheet could allow multi-select or show coin-draw UI here. The same block appears in both the listing path and the owned-print path, so both have to be changed the same way.

I also drop `private` from `viewModel`, `binding`, `basicPostLauncher` and `wishCreatorLauncher`. The new tabs get `ItemDetailsViewModel` through `parentFragmentViewModels()`, which does not need the field. So the wider visibility is probably for other collaborators, such as helpers or extensions that act on this fragment's views and launchers. I would rather widen these four than duplicate launcher registration elsewhere. The remaining launchers and `resultBundle` stay private.

The re-enable-after-delay logic, the `closeUponSelection()` call and the dialog tag "MultiplePrintsBottomSheetDialog" all stay as they are. So do the "listingBttmShtDF" tag and the `ObtaniaFilter(obtania.id, obtania.title)` construction. Only the names around them change.

A test should check that a thumbnail load passes the shadow transformation and a no-animation option. It should check that the stats text still reads as an ordinal edition followed by comma-formatted numbers. A listing with status ordinal 1 should show "For Sale". Selecting a print in the switch-prints sheet should open the viewer for that print exactly once. The listings sheet should open filtered to the Obtania and sorted `PrintNumberLowToHigh`, and the other entry point should add the edition filter.